In the bank card auth result screen, the back-image WebView's touch listener calls a handler named for the front image, and the front (positive) WebView calls one named for the back. Tapping works, but the crossed names mislead anyone reading or changing this code. Each WebView should use the handler named for its own side, with tap behavior unchanged.

Right now `webviewBackResource` forwards its touches to `onFrontImageTouch`, and `webviewPositiveResource` forwards to `onBackImageTouch`. The comment above the wiring says both handlers share the same body and read the touched view's tag, so each WebView already opens its own URL. The fault is only in the naming, not the behavior. Still, the names claim a side-specific link that is backwards, which invites someone to "fix" it later by editing the wrong body.

I could just swap the two listener calls. But if the bodies ever differ, that quietly changes which body each WebView runs. Instead I rename the functions along with the calls. The body currently called `onFrontImageTouch`, the one with the ACTION_UP doc comment, becomes `onBackImageTouch`, and the other becomes `onFrontImageTouch`. That way each WebView keeps running exactly the body it runs today, whether or not the bodies are truly identical. I leave the odd indentation on the back listener line as it is.

These are private functions, but I'll check for any other references to the old names. A test should confirm that an ACTION_UP on each WebView opens that view's own tag URL, and that other actions return false.